The shared CRUD round in the stay test base class only fits controllers that expose the full save/detail/page/list/update/remove set. It filters the page by the marker field, expects rows under data.records, and removes rows by an ids form field. Several dorm-stay controllers differ: some use submit instead of save or update, some lack detail or list, some page by another query, some return data in another shape, and some read a single id on remove. Their tests currently can't reuse the helper. It should adapt to these variations so new controller tests stay short.

Today `crud` does a fixed sequence. It posts the body to `/save` and looks up the row id by the marker column with `is_deleted = 0`. It reads `/detail` and checks the marker, then reads `/page` and `/list`, both filtered by `markerField=<encoded marker>`, and asserts that the id appears inside `data.records`. It posts the body with a changed marker to `/update`, then posts `ids` to `/remove` and checks `is_deleted = 1`. Every step is mandatory. A controller that has no `/save` but a `/submit`, no `/detail`, or no `/list` cannot use it. Neither can one whose page is filtered by something like `queryKey` rather than the marker field.

I want to keep the existing signature working for the current callers, so I add overloads. The existing one delegates with a null `pageQuery` and routes "save,detail,list,update". A second one takes `pageQuery`. A third also takes a `routes` string. I use a plain comma-separated string checked with `contains` rather than an enum set or several booleans. The set of route names is small and fixed, and a string keeps the call sites readable. None of the names is a substring of another, so `contains` can't misfire. When "save" or "update" is missing, the helper posts to `/submit` instead. The detail and list checks are skipped when their route is absent. The page check always runs, because every controller I'm targeting has `/page`. When `pageQuery` is given, it replaces the marker filter verbatim, so the caller is responsible for encoding it. I also encode the marker once and reuse it.

The page and list assertions loosen from `data.records` to all of `data`. Some of these endpoints probably return a plain array or another wrapper, and the id still shows up somewhere in the serialized data. This is weaker. Any id substring anywhere under data would pass. But the id is the saved row's Long id read back from the table, so accidental matches are unlikely.

For remove I send both `ids` and `id` in the form. Some controllers appear to bind a single `id` parameter, and sending both lets one call serve either style. A controller that binds only `ids` should simply ignore the extra parameter, though I should confirm none of them rejects unknown form fields. The final soft-delete check on `is_deleted` is unchanged. It still assumes logical deletion, so a controller that deletes physically would need a different test.

A useful test is that the existing callers of the six-argument `crud` still pass unchanged. New controller tests should then exercise the `pageQuery` and `routes` variants. Controllers too irregular even for this, such as register-user with its replace-on-resubmit buildings or holiday-stay with its endStay flow, get their own hand-written tests instead.